On the home screen, after the on-air row is scrolled sideways and then back, tapping its first item no longer reliably opens that item's detail screen. Tapping an on-air item should always open its detail page, whatever views the row has recycled.

ItemAdapter's view holder keeps a countdownText field. When an item has a countdown, the holder sets the text and starts DialogHelper.countdown ticking. Otherwise it only hides mTvCountdownTime and leaves the field as it was. Once the row scrolls far enough, a holder that last showed an upcoming item can be rebound to the on-air item and still carry the old countdown text. The click handling probably reads that field to choose between the countdown behaviour and opening DetailActivity, so the tap takes the wrong path. Reading visibility at click time would also work, but the real fault is stale bind state, so I clear countdownText to null in the no-countdown branch.

The existing test taps an item on a fresh screen and so never hits recycling. The new test should start HomeScreen and scroll row 1's rv_item_home forty steps of 100 one way and forty of -100 back. It then taps item 0 and asserts that the next started activity is DetailActivity with ID_DETAIL "4001".